NostrService has two problems. First, when a profile update arrives with no profile for an npub, the cached profile map is not pruned correctly. The entry for that npub should be removed, and every other entry should stay as it was. Second, relay messages are parsed through a JSON helper of unclear origin instead of the kotlinx.serialization Json the rest of the Nostr code uses. Relay frames should go through the standard parser with the same configuration as today. The search-results, relay-status and pubkey-relays flows should also carry their map types, so that callers no longer cast.

Right now connectionState is a JsonCodec built by MacCodec.createJsonFormat with a ConfigureLambda((byte) 26). The relay message handler calls parseText on it and passes the result to JsonElementKt.getJsonArray. It is unclear what that codec adds over plain kotlinx Json, and the parse result is already treated as a kotlinx JsonElement. So I'll make connectionState a kotlinx Json built with JsonKt.Json(Json.Default, ...) and keep the same ConfigureLambda, so the builder settings carry over. The handler then calls parseToJsonElement. I'd rather keep the lambda than rewrite the builder settings inline, so no flag changes by accident. The existing try block around the parse still covers malformed frames, and the early return on an empty array is left alone.

The real bug is in the profile update loop. When profile is null, the code calls MapsKt.minus(npub, current). That passes the key as the map and the map as the key, so the argument order is backwards. At best it never removes the npub. More likely it fails at runtime, because a String is not a Map. The call should be MapsKt.minus(current, npub), which returns a copy of current without that key. The compare-and-set loop around it stays the same, so concurrent updates still retry on conflict.

The flows searchResultsFlow, relayStatusFlow and pubkeyRelaysFlow are declared as raw MutableStateFlow. I'll give them their element types: Map<String, Object> for the first two, and Map<String, List<String>> for the relay lists. That documents what they hold and lets collectors drop their casts. Anything that writes other value types into these flows would now fail to compile, so I should check the writers and the UI collectors. The Json and JsonKt imports are needed. I also need to check whether anything else still references MacCodec or JsonCodec, and whether those imports can go.

Tests should pin down three things. First, setting a null profile for an npub removes exactly that key and leaves other entries untouched. Second, a null profile for an npub that isn't cached leaves the map equal to what it was. Third, a relay frame that is a JSON array parses and dispatches as before, while an empty array returns early and a non-array or malformed frame does not escape the handler.